The autocomplete listener for topic titles implements a callback interface with an opaque one-letter name and method. That makes the code hard to read and maintain. The listener, like its sibling binders and parsers, should use descriptive interface and method names for item selection.

Today TopicSelectListener implements AutoCompleteView.b and overrides a(Object). When a suggestion is picked, it casts the object to TTopic, writes the title into titleEdit and clears focus. Nothing in those names tells a reader that this is the item-selection callback. The same problem runs through the autocomplete contract: the binders use c_2.a, the parsers use d_2.a, and setUrl feeds the views. So renaming the interface here only works if AutoCompleteView itself is renamed in the same change, which probably still needs a check.

I'm renaming to AutoCompleteItemSelectionListener.onItemSelection rather than wrapping the old interface in an adapter. An adapter would keep the meaningless names alive. The behaviour inside the method stays as it is. Every implementer has to change together or the build breaks: UserSelectListener, TopicItemBinder, UserSuggestionBinder, TopicSearchLoader and the anonymous parser in BaseTopicAddActivity. A test should confirm that selecting a topic still sets the title text and clears focus.